In GameScreen, a few local variables and parameters still carry meaningless names like i1, i3 and j3. This is most noticeable in setLevel and in the view-scrolling logic of moveView, where the player's on-screen position is compared against half the screen to decide whether the view should pan. These names make the scrolling conditions hard to read and easy to get wrong when tuning them. Please give them descriptive names that say what they hold. Behaviour must stay exactly the same: a pure readability cleanup with no change to scrolling, limits or level setup.

In moveView, i3 is the player actor's pixelX plus viewOffsetX and boardOffsetX, so it is the player's horizontal screen position. j3 is the same sum for Y. Each direction case tests this against half the usable screen before shifting the view by 6 pixels and clamping it. For LEFT the bound is screenWidth >> 1. For UP it is (screenHeight - 15) >> 1, with 15 subtracted from j3 as well. The opaque names hide that these are player coordinates, which makes the UP/DOWN conditions especially hard to check. In setLevel, i1 is simply the step assigned to currentStep.

I am renaming i3 to playerX, j3 to playerY and i1 to step. A larger cleanup suggests itself, such as naming the 15 (probably the HUD height, going by the method's comment) or the 6-pixel scroll step as constants. I'm leaving that out because it widens the change beyond renaming and risks touching other uses of those literals. The renames are all local to one method or parameter, so no other code needs updating. setLevel's callers pass the argument by position and are unaffected.

The main risk is a typo that swaps playerX and playerY, or leaves a stale reference, in one of the four cases. The compiler catches stale names but not a swap. So I need to check that UP and DOWN use playerY against screenHeight - 15, and that LEFT and RIGHT use playerX against screenWidth. The operator precedence in expressions like screenHeight - 15 - playerY <= (...) >> 1 is unchanged because only identifiers change. No new test is needed. A quick manual check that scrolling in all four directions behaves as before confirms nothing moved.